In BaseFragment, initParentFragment has a parameter named fmParent that hides the field of the same name. That makes the method confusing and easy to break. showToast(int) calls its string resource id "gesture", which misleads readers. Both parameters need clear names, with behaviour unchanged.

Right now initParentFragment(BaseFragment fmParent) takes the parent fragment in a parameter that shares its name with the field this.fmParent. That field holds a FragmentManager. The code only works because the field is written through an explicit this.fmParent while fmParent.getFragmentManager() reads the parameter. Anyone who drops that this, or who reads fmParent.listChildFragments, has to keep working out which fmParent is meant. Calling the parameter parent ends the shadowing and matches what it actually is. I keep the field name, because other code in the class probably uses it.

The overload showToast(int gesture) passes the value to Toast.makeText as a string resource id, and the doc comment already says so. Calling it resId says the same thing in the signature. Both changes are pure renames inside the method bodies, so no caller has to change and there is no new behaviour to test. A compile plus a quick check that the parent wiring and the toasts behave as before is enough.